The agency sale-point screen no longer fits the code around it. The agency model and the result screen's list and map helpers have been reworked, and the "open in map app" chooser callback still points at the old model, the old list field and the old helper names. The chooser needs to work against the current names. It should keep its behaviour: search for address plus agency name, try Tencent, then Baidu, then Amap, and otherwise open a web map.

MapAppChooserCallback builds a search string from the tapped row. It takes the address and the agency name from the same position in the result screen's list, casting each element to AgencySalePoint. It then checks installed map apps in a fixed order. Tencent gets the address and the "province" extra from the launching intent. Baidu and Amap get only the address. If none is installed, a web map opens. The callback currently reaches resultList and calls openTencentMap, openAmap and openWebMap on the screen. The model is now AgencyInfo, the list is salePoints, and the Tencent and Amap-app helpers are static methods on AgentSalePointResultView that take the screen as the first argument. The web fallback is openAmapWeb. The sibling adapter and MapNavigationListener are being moved the same way, so the old names probably no longer exist.

I keep the logic the same and only retarget the names. The cast stays because salePoints is probably untyped. The Baidu call stays an instance call, matching the station screen. I keep the order of checks and the province argument only for Tencent. Nothing new guards the position: an out-of-range index would still throw, as before.

The adapter's window-count text also reads from salePoints, so both lists must keep the same order. A test should open an agency result, tap a row, and check which map helper gets address+name for each installed-app case, including the web fallback.